Several dynamic-page widgets (shop detail button, group-buy template, takeaway list entry, message list, product list, RSS block) implement a dynamic-loading interface but have nothing to load. Each repeats the same boilerplate: it holds a load listener, reports instant success on init and refresh, disables caching, and ignores activity results. These views should be treated as plain self views, without the pretend loading lifecycle.

Right now DynShopDetail implements ISelfViewDyn. All its data arrives with the constructor (the groupId), yet it still keeps an ILoadDataEndListener. In initData it calls onLoadSuccess(2), and in onRefresh it calls onLoadSuccess(3). isCache returns false, setLoadendListener stores the listener, and onActivityResult is empty. STogetherBase, DynTakeawayShopList, DynMsgList5002, DynPorductList5004 and DynRss5003 carry the same block word for word. The comments on two of them say it outright: the data comes with the page, so loading is finished at once. The listener contract is only ceremony here. I will switch each class to ISelfView, which keeps onDestroy, and delete the listener field, its import, and the five overrides. I would rather do that than pull the boilerplate up into a shared base class, because these classes already extend LinearLayout and there is simply nothing to load.

The risk sits with the caller, FreeAct or whatever builds these views. It may cast to ISelfViewDyn, or wait for onLoadSuccess before it marks the page as loaded or stops a refresh spinner. That code needs checking so that a page made only of these views still finishes loading and refreshing. The Intent import can go wherever it is no longer used. A test should confirm that such a page reaches the loaded state and that pull-to-refresh ends without hanging.